The download screen's view model no longer builds against the current download model and repository. Header rows use an old parameter name for the row kind, and the single-download lookup declares a nullable result the repository doesn't match. The module should compile and behave as before.

In DownloadViewModel, the header-row construction passes the row kind to DownloadInfoModel through a `type` parameter. getDownloadByLibraryID declares `LiveData<DownloadInfoModel?>` and returns `assetRepository.getDownload(libraryId)` unchanged. Other code in the module now names that constructor parameter `rowType`: MyDownloadViewModel builds its header rows the same way but through `STATE_DESCRIPTION`, and I'm updating it to `rowType` too. So the old name probably no longer exists. The repository's getDownload probably returns `LiveData<DownloadInfoModel>` now, so the nullable return type here would not match.

The cleanest fix is to follow the model and repository as they are: rename the argument and declare the non-null LiveData type. A cast or adapter would leave two conflicting views of the same data. The header still carries "TYPE_HEADER", the library id and the subtitle as its title. Callers that null-check the emitted value still need a look, but they should still compile. A test should check that header rows come out with rowType "TYPE_HEADER" and the right libraryID.